Each kind of persistent ad tracking work (impressions, ad clicks, video actions, video progress) is tagged in WorkManager with a string that is typed out by hand in several places. The tracker uses these strings to enqueue, cancel and count pending work, and each worker uses them again when it schedules its own retry. If one copy is misspelled or renamed, that work is silently left out of cancel and pending-count calls. I want each tag defined once and used everywhere, keeping the same values so work already queued on devices is still found. Two misleading local variable names in the video tracking paths should also be fixed.

Right now PersistentAdTracker refers to each WorkManager tag by a literal string: "impression_tracking", "ad_click_tracking", "video_action_tracking" and "video_progress_tracking". Each string appears in the enqueue path, again in the cancel-all method and the all-type pending-count method, and "impression_tracking" also appears in the impression-only cancel and pending-count methods. The retry code in each tracking worker repeats the same literal when it builds its follow-up one-time request. Nothing makes these copies agree. A typo would still compile and enqueue normally, but that work would never be cancelled and never counted as pending.

The fix is one named value per work type, and every use site refers to it. I'm putting each tag on the data class it belongs with: ImpressionData, AdClickData, VideoActionData and VideoProgressData. The tracker builds one of these objects right before enqueuing, and the workers already import theirs, so the tag sits next to the payload type it labels. A single shared constants object would also work, and the workers are starting to use Constants for the log tag. But a tag is really part of the contract for one kind of work, and keeping it on the data class makes that clear. The worker code then needs no new import just for the tag.

The most important edge case is work that is already persisted. WorkManager stores tags in its own database, so requests enqueued by an earlier build keep their old tag strings across app updates. If a new constant's value differs from the old literal even slightly, cancelPendingTracking and getPendingTrackingCount stop seeing that backlog. Each constant must therefore keep its old value exactly, and I need to check that when I define them. Retries have the same problem: a worker's retry request must carry the same tag as the tracker's original request, or the counts will miss retries. That is why the worker files have to change along with the tracker, not later.

While I'm in the tracker, trackVideoActionPersistent and trackVideoProgressPersistent both name their payload clickData, apparently copied from the ad-click path. I'm renaming them to videoActionData and videoProgressData so a reader doesn't think click data is being sent. In the impression-only pending count, the allWork variable is just an alias for impressionWork, so I'll count on impressionWork directly. The filter stays the same: only ENQUEUED and RUNNING count as pending.

This doesn't change how work is enqueued or looked up. Requests are still enqueued without a unique name, and the lookups still call get() and block the caller. Those behaviours are worth their own discussion, and mixing them into a naming cleanup would make this harder to review. The ad-click and impression worker files also switch the hardcoded "OSMOS" log tag to Constants.LOG_TAG, and RegisterEvent switches the hardcoded "2.0.1" to Constants.SDK_VERSION. Those changes have the same goal of removing duplicated literals, but they are separate from the tags.

Tests should check three things. First, each constant equals its old string exactly, because that protects already-queued work. Second, requests from the tracker and from each worker's retry carry the same tag, so getPendingTrackingCount includes retries and cancelPendingTracking removes them. Third, the impression-only count and cancel touch only impression-tagged work. A WorkManager test setup can enqueue one request of each type and check the totals by type.